The two button-row fields in SpacePhotoActivity have unclear names. `llSetWallpaperg` ends in a stray "g", and `lldownloadg` has both the "g" and inconsistent casing. They should read clearly and follow the usual camelCase pattern, so that the click handling and setup code are easier to follow. Behaviour must stay exactly the same.

SpacePhotoActivity declares two LinearLayout fields, `llSetWallpaperg` and `lldownloadg`. In `initialize()` each one is looked up with findViewById (R.id.llSetWallpaper1 and R.id.llDownloadWallpaper), gets the activity as its click listener, and has its background alpha set to 70. The trailing "g" means nothing I can point to, and "download" in lowercase breaks the camelCase used elsewhere. I'll rename them to `llSetWallpaper` and `llDownload`. This is purely a field rename. I'm not touching the layout XML IDs, because renaming resources would mean editing other files and is a separate cleanup.

Both fields use default (package-private) access, so before renaming I need to search the whole class for every reference, especially in `onClick`, which probably compares the clicked view against these fields or their IDs. I also need to search any other class in the package that might reach them. Since `onClick` may switch on view IDs and not on the fields, it could need no edits at all, but I'll confirm that. Nothing here changes logic, so no new test is required. The check is that the project compiles and both rows still respond to taps with the same 70 alpha background.